The app's preference stores and converters still use an older API of the shared prefs library (the old package, the *Pref delegate names, encode/decode converters). They need to move to the library's current API so the app builds again, with stored keys and values unchanged.

DecryptingConverter is a Converter<String?, String?>. Its encode encrypts a non-null value with DeviceCipher.encryptString, and its decode decrypts inside a try and uses a ConcurrentHashMap cache. asLazy wraps PreferenceDelegates.string(key) with map(DecryptingConverter). The current Converter contract uses convert for the read direction and convertBack for the write direction. So decode's body becomes the convert override and encode's becomes convertBack. I must not swap them, or values would be encrypted on read. The string delegate is now stringPreference. The bodies, the null pass-through and the cache stay as they are. The parameter name encryptedText on the encrypting side is misleading, but renaming it is not part of this work.

The same migration reaches every store. Imports move from preference.PreferenceDelegates to prefs.PreferenceDelegates. stringPref, booleanPref, longPref and intPref become their *Preference forms. IntegerStringConverter gets the new override names. AlarmStore's mapNullable probably becomes plain map, since the converter already handles null. Keys and defaults must not change. A test should check that a value written through asLazy is stored encrypted and reads back as plaintext, and that null stays null both ways.